In the periodic table frame, two things misbehave. Choosing certain query or alias options resets the atom to carbon when it should not. Changing the font size gives one of the bold fonts a size that does not match its neighbours. Both should act consistently.

In the first spot, a chain of branches on `i` picks how `qatom` is set. The final plain `else` catches every value of `i` not handled earlier and forces `setAtno(6)` and an empty query string. So any option that falls through, not just the one meant to mean "carbon", silently wipes the atom. I narrow it to `else if (i == 3)` so that only that case resets to carbon, and other values leave the atom as it is. I still need to check which `i` values can reach this chain. That way I can be sure nothing relied on the catch-all.

In the second spot, the font setup passes `fontsizes[i]` for the third font but `fontsizes[i - 1]` for the fourth. That mismatch is an off-by-one, and at the top index it could probably run past the array's end. I make both use `i - 1`.

A test should select each size and check that the bold and bold-italic fonts match. It should also check that options other than case 3 keep the atom number.